A clock or other launcher widget placed on a home page cannot be moved. A long press on it does nothing, because placed launcher widgets have no long-click handling; one existing test even starts the drag directly to get around this. Holding a finger on a widget should pick it up the way it picks up an icon. Dropping it on another free cell should move it, and the new place should survive a restart. Dropping it on Remove should delete it along with its saved settings. Without this, the only way to rearrange widgets is to remove them and place them again.

Today the launcher binds a widget view into its page with `addViewToCellLayout` and never gives it a long-click listener. The drop path in `Launcher.onDrop` also assumes an icon. It casts the tag to `ShortcutInfo2` and checks only a 1×1 area with `isAreaFree(loc[0], loc[1], 1, 1, null)`. So even a forced drag of a widget would test the wrong footprint, and it could try to make a folder when dropped on an icon. I plan to set `this` as the long-click listener at both places where a widget view is bound. `onDrop` will work on `ItemInfo2` and check the area with the layout params' `cellHSpan`/`cellVSpan`. The icon-on-icon folder branch will apply only when the dragged item is itself a `ShortcutInfo2`. `FreeStyleView` slots take the touch themselves, since a tap starts the app, so each slot forwards its long click to the widget. Deleting should clear a launcher widget's own preferences too, so `deleteItemFromDatabase` should go through the delete task rather than only removing the row and the model's entry. `onDrop` still passes `null` as the view to ignore, so a drop that overlaps the widget's own old cells probably fails and needs a look.

The test should use a real held finger, not `startDrag`. My `hold` helper gives the window focus first, because a long press probably is not delivered without it. It then sends ACTION_DOWN at the view's centre and advances the main looper 700 ms. The test places a clock and picks cell {0, rows − 2} on its page. It asserts that the row differs from the clock's and that the area is free, then holds the clock and drops it there. After reopening home, the view at that cell must carry the same item id.